Guide search results depend on the caller lower-casing the query first. The filter lower-cases only the guide fields, so a query with capitals matches nothing unless the caller fixes it. The filter also replaces the adapter's visible list from its background worker thread. Matching should ignore case on both sides, and the shown list should change only when results are published.

Right now performFiltering uses constraint.toString() as given and compares it against lower-cased title, description and category. That is why SearchActivity lower-cases the text before calling filter. performFiltering also assigns adapter.visibleItems directly and then returns that same list in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's list is swapped off the UI thread while the UI may be reading it. I'll lower-case the constraint inside the filter and drop the lower-casing in SearchActivity. I'll build the result in a local variable: allItems by reference when the query is empty, otherwise a new list. Then only FilterResults carries it, and publishResults does the swap on the UI thread. I still need to check that publishResults actually assigns visibleItems from results.values. A null constraint and null item fields still throw as before.

For the test, I'll capture FilterableGuideAdapter.visibleItems, call performFiltering("frog") directly, and assert with assertSame that the list is the same object afterwards. The existing clear-text test still expects all 6 items to come back.